The EOS error handler still builds on the old networking vocabulary. It takes the old ApiResponse and returns InteractorError built from ApiErrorCodes. It also builds its type info through the javaType path, which needs an ExperimentalStdlibApi opt-in. The rest of the API layer is moving to Ktor's HttpResponse and TypeInfo and to the newer error model. This handler should follow, so EOS failures surface the same way as other API errors. It also does not need to be visible outside its module.

Today ApiErrorParser overrides performRequest(ApiResponse) and reads the body as EOSApiErrorDetails through typeInfoImpl(type.javaType, …). It matches the EOS type string against ApiErrorCodes.Server.Type by path, falls back to GENERIC, and wraps everything in a nullable InteractorError. The sibling services are dropping javaType and calling Ktor's TypeInfo(KClass, KType) directly. So I can do the same here, lose the opt-in and read the body straight from HttpResponse.call. The base handler's contract is probably changing alongside, so I need to check that BaseResponseHandler now declares performRequest(HttpResponse): OperationError. The return type becomes non-null, which fits because this path always produces an error.

The mapping moves to ErrorType.ApiErrorType.EosErrorType, matched on value, with ErrorType.GENERIC when no entry matches. Its entries need a look to confirm they carry the same strings the old path values held. The user message still prefers meta.displayMessage over the top-level displayMessage, and the parsed object goes into details. I'm making the class internal, so any callers outside the module need checking. A test should pin down three things: a known type maps to its entry, an unknown type gives GENERIC, and the meta message wins when both messages are present.